The CoinHistoryServiceImpl factory refers to its provider types and the adapter between them through unclear names (Lb.d_2, cd.a_2, Lb.e_2.a). A reader cannot tell what it implements or what its two create overloads accept, and the class does not line up with the Dagger provider types that callers actually use. It should be expressed in terms of the Dagger and javax.inject provider types, with unchanged behaviour, consistent with the other generated factories and members injectors in the project.

Right now the factory implements an opaque type d_2 and keeps a d_2<CoinHistoryRepository>. It has two static create overloads. One takes an equally unclear cd.a_2 provider and passes it through Lb.e_2.a before calling the constructor. The other takes a d_2 and hands it over unchanged. The class comment says each get() builds a new CoinHistoryServiceImpl, and the create comment describes the adapter step only by the opaque names. Nothing here is wrong in behaviour. The problem is that the names hide what the class is: a Dagger factory that takes either a Dagger provider or a javax.inject provider.

I'll map d_2 to dagger.internal.Provider, cd.a_2 to javax.inject.Provider, and e_2.a to dagger.internal.Providers.asDaggerProvider, and update the create comment to match. I'm keeping both overloads rather than collapsing to one, since callers may hold either kind of provider. Because dagger.internal.Provider is imported under the simple name Provider, the javax overload has to use the fully qualified javax.inject.Provider to avoid a clash. Dagger's provider probably extends the javax one, so a caller passing a Dagger provider should resolve to the more specific overload and not be wrapped twice. That is worth confirming.

The same renaming runs through the data-source factories and CommentGuidelineDialogFragment_MembersInjector, where b_2 becomes MembersInjector. Any other users of these names in the project still need a look. A test should check three things: the javax overload yields a factory whose get() delegates to the given provider, the Dagger overload keeps the provider it is given, and two get() calls return distinct CoinHistoryServiceImpl instances.